The explore search data layer exposes its local store interface and paging mediators publicly, and imports the store from a bare `datasource` package that does not match the module's package layout. These are implementation details that should stay module-internal, referenced from their proper package.

UserSearchRemoteMediator currently imports ExploreDataSource from a top-level `datasource` package and is declared as a public class. Its siblings, MultiSearchRemoteMediator and GroupSearchRemoteMediator, have the same shape, and the ExploreDataSource interface is public too. I want the interface to live under co.pridalor.android.explore.data.datasources and be internal, since only the mediators and ExploreRepositoryImpl use it. When the interface becomes internal, any public class that takes it as a constructor parameter stops compiling because it would expose an internal type. That means each mediator has to become internal as well, not just get its import fixed. Narrowing visibility is a better fit here than keeping everything public and only moving the package.

ExploreDataSourceImpl and the repository probably need the same import and visibility update. I still need to check them, along with DI modules, for public signatures that mention these types. SearchApi remains in the `remote` package for now. Tests for this module can still see internal types, so any test that builds the mediators should compile against the new package path.